When someone signs up for a community activity and types an age too long to fit in a number, such as "35000000000", the sign-up form should refuse it with the usual "年龄不合法!" message and not record a sign-up, instead of misbehaving.

The sign-up screen, SignupActivity, reads name, phone and age and checks the age before submitting. An age with more digits than an int can hold probably makes the parse step throw, or overflow, before the validity check is reached. So instead of the "年龄不合法!" toast the user sees a crash or something else unexpected. The fix belongs in the age check: treat a value that cannot be parsed as an out-of-range age. That is better than capping how many digits the field accepts, because the existing invalid-age message already covers this case.

The test pins the behaviour down. It starts SignupActivity with communityactivitiesrelationid 212 and fills in a valid name and phone. It types 35000000000 as the age, then submits. It waits for the "年龄不合法!" toast and asserts that the store holds no signUps for the current user. This shows no sign-up is recorded for that user.